Uploading media from the profile screen no longer compiles: the Media model now exposes its video and MOV checks differently, and the compression listener interface expects an additional start callback. Profile media uploads, including video compression, need to build and work again.

In uploadMedia, ProfileViewModel sets mediaStatus to loading and then reads media.isVideo and media.isMov as properties. A video above 25000000 bytes gets status 4 right away. Otherwise it is compressed through MediaCompressor.compressVideo, unless compress is false or the file is a MOV, in which case it is uploaded unchanged. Media probably now exposes these checks as functions rather than properties, so both call sites must invoke them. MediaCompressor.CompressListener also seems to have gained an onStart callback, and the anonymous listener here has to implement it or the class won't compile.

The loading status is already set before compression begins, so onStart has nothing to do here. I leave it empty and don't emit another status. The size limit, the MOV skip, and the existing status codes, such as 5 for cancellation, stay as they are. I still need to check other users of Media and CompressListener for the same breakage. A test should confirm that an oversized video still gets status 4, that MOV or non-compressed videos skip compression, and that cancellation still yields status 5.